When the screen is recreated while the login-needed alert dialog is open, for example after a rotation or a process restart, the app crashes. Instead, the recreated dialog should close quietly, so the user returns to the list rather than seeing a crash.

CustomAlertDialog takes its title, message, button texts and both callbacks as constructor parameters, and all of these except the title are required. On recreation the framework rebuilds a DialogFragment through its no-argument constructor. This class has none, so instantiation probably fails and the app crashes. I can't rebuild the lambdas from state, so the recreated copy can't do anything useful anyway.

I'll give the remaining parameters defaults: zero for the resource ids and empty lambdas for the actions. That lets Kotlin produce a no-argument constructor. In onCreate, a messageResId of zero marks a copy the framework recreated. For that case I set showsDialog to false so that onCreateDialog never builds an AlertDialog with an invalid resource, and then I dismiss the fragment. Every real caller passes a real message, so zero is safe to use as the marker. A test in MainListFragmentTest should open the login dialog, recreate the activity, and assert that no fragment is left under the "loginNeededAlertDialog" tag.